In MoliPlanDetails, showResultDialog builds a TimedToast through variables named dailog and dailog2. The names are misspelled and wrongly suggest a dialog, which makes the method harder to read. The method should carry clear names that match what it builds, and its behaviour must stay exactly as it is.

Right now showResultDialog makes a TimedToast.ToastBuilder from aty and sets the message on it. It then calls create, sets setCanceledOnTouchOutside(false) on the resulting TimedToast and shows it. After that it branches on what, where 2 resets the plan to not-executing. The builder is named dailog and the built toast dailog2. Both names are misspelled, both call a toast a dialog, and the "2" says nothing. I'm going to call them toastBuilder and toast, because that is what they are.

This is a rename of local variables only. The call order, the arguments and the handling of what below stay the same, so behaviour can't change. The names are scoped to this method, so nothing else in the file or project needs updating. I'll keep the method name showResultDialog as it is, since other code may call it. No new test is needed. Any existing check that the toast shows the message and ignores outside touches should still pass unchanged.